The namespace loader for zalriza.db.grids, like its sibling loaders, is cluttered with casts that do nothing. Results are cast to types they already have. An import is kept only to support one of those casts. This makes the loading sequence harder to read and review. I want the loaders cleaned up so the code states only what it needs. Loading must behave exactly as it does today.

In load(), the grids loader switches namespace through in-ns. It then builds the grids$loading__6706__auto____24304 object and invokes it through an (IFn) cast. Unless nsName equals clojureCoreName, it passes a new grids$fn__26787 to LockingTransaction.runInTransaction through a (Callable) cast. initConstants() wraps each Symbol.intern result in an (AFn) cast. These generated function classes probably already implement IFn and Callable, and Symbol is already an AFn. So the casts convert nothing, and the java.util.concurrent.Callable import exists only for one of them. I will drop the casts and the import. I will keep the (Symbol) cast on nsName in the equals check and the (Var) casts on RT.var, since those may narrow the declared field types. I will not change field declarations either, because that would ripple further than this cleanup needs.

The same pattern appears in the file_atom, link, enclosure, json_html and resources_resource loaders, so I will make the matching edits there. That includes redundant (Keyword) and (String)null casts where they appear. Afterwards I need to confirm that everything compiles, so that no function class relied on a cast. A test should check that loading the namespace still interns grids-path with its metadata before its root. It should also check that the transaction step still runs for any namespace other than clojure.core.